The OpenGL view clears its background with a bare `0` once the black screen is gone, and the test asserts that same bare `0`. Both should state the intent, a transparent background, so readers don't need to know that `0` means transparent.

In OpenGLView, the `noBlackScreenAnyMore` callback calls `setBackgroundColor(0)`. Numerically that is fully transparent ARGB, so it already behaves as intended, but the literal hides why the background is being cleared. GameViewTest mirrors it by asserting the `ColorDrawable` color equals `0`. This change is about readability, not a behavior fix. I'll use `Color.TRANSPARENT` in both places. Its value is 0, so runtime behavior and the test outcome stay the same.

I considered a project-level constant. The Android framework constant is clearer and needs no new code, so I'll use it. Each file needs the `android.graphics.Color` import. The test should still check that after the frames are drawn, the graphics view's background is a `ColorDrawable` whose color is transparent. Comparing against the named constant makes that expectation explicit. I'm keeping the existing width, height and frame-count assertions alongside it.